The schema screen's view model no longer builds against the rest of the app. The orders client and the seat-scheme client now return streams from newer RxJava versions than this class expects. The info client is now reached under a different name. The multi-purchase session factory has been replaced by a tickets-plus-bar session. Seat-scheme responses can now carry no schema at all.

Seat loading, reservation and order cancellation should all work as before. Leaving the screen should still stop any request in flight. The hall plan should also be able to show the cinema's own popup message, taken from the city/cinema info.

Right now the view model keeps every request in a single RxJava 1 `CompositeSubscription` called `disposables` and adds what `subscribe` returns straight into it. That works only while every client hands back RxJava 1 observables. `ordersApiClient.reserveTickets` and `cancelOrder` now produce RxJava 2 streams, and `schemaApiClient.fetchSeatScheme` produces RxJava 3. So `subscribe` returns a `Disposable`, which the container does not accept. The cancel path also breaks: it `flatMap`s from a v2 order stream into a v3 scheme stream, and those types do not mix.

I considered moving the whole class to an RxJava 3 `CompositeDisposable`. The file still relies on RxJava 1 for `PublishSubject` and `CompositeSubscription`, and probably for other parts of the screen too. The narrower route is to keep the v1 container as the single place that gets cleared and wrap each newer disposable on the way in. The akarnokd interop libraries provide that: `toV1Subscription` from the v1↔v2 interop for the orders calls, and from the v1↔v3 interop for the scheme load. Inside the cancel chain I use the v2↔v3 bridge's `toV2Observable`, so the v3 scheme fetch can sit inside the v2 `flatMap`. Unsubscribing the composite should then dispose the wrapped streams. I still need to confirm that `applySchedulers` has an overload for each of these stream types.

The scheme response is now `Triple<Schema?, String, Boolean>`, so `saveSchemaResult` has to take a nullable schema. In both result handlers I unwrap `response.first` once with `!!` into a local `schema`, and I pass that local to `markSeatSold` instead of reading `response.first` again. If the schema comes back null, the `!!` throws inside the success lambda. With RxJava 2 and 3 lambda observers, that exception probably gets routed to the error lambda, which means `handleLoadError` runs instead of the app crashing. I want to check that this is really what happens, and that the loading flag is cleared in that case.

The extended-session branch of `startPaymentSession` now calls the tickets-with-bar session's `create`. It takes the same four arguments the old factory did: token, selected session, ticket count and cents. The info client is imported under the alias `InfoApiClient`, so the field declaration and constructor keep their names. For the popup, I add a private helper that loads cities from `infoApiClient` and flattens their cinemas. It picks the first cinema whose id matches the view model's `getFilmSessionId()` and posts that cinema's `seatPopupData` to `popupDataEvent`. Any exception is logged through `FileLogger.logError` and not rethrown.

The helper uses `toBlocking().first()` and `postValue`, so it must not run on the main thread. Wherever I call it from has to run it on a background scheduler. I also have it read `getFilmSessionId()` from the view model it is given as the id to match. I still need to confirm that this value is actually a cinema id and not a session id; if it is a session id, no cinema will ever match and the popup will quietly never appear.

Tests should cover each path. The scheme load should set the free-seat count, keep already-selected seats marked as sold, and clear the loading and error flags. A reservation should toggle `reserveInProgressState` on and off, both on success and on failure. A cancel should reset `SessionHolder` and then reload the scheme through the bridged stream. A null schema should end up in `handleLoadError`. Clearing `disposables` should stop both the v2 and the v3 requests. An extended session should produce the tickets-with-bar session with the same count and price.